The Firestore success listeners for building add, update and delete are tied to the asset view model. They should instead work with the asset Firestore repository, so that the logging of building changes after a successful write belongs to the data layer and not the UI layer.

Today BuildingDeletedListener keeps a final AssetViewModel field. It copies that field, along with name, PID, buildingToDelete and idCompany, into locals inside onSuccess, and its constructor takes an AssetViewModel. The object is only used as the receiver for recording the change after Firestore reports success. That work belongs to the repository, so depending on the view model couples the listener to the UI layer for no real reason. The fix is to switch the field, the local and the constructor parameter to AssetFirestoreRepository. I am keeping the name viewModel so the body stays as it is. Renaming it would be cleaner, but it would touch more lines for no change in behaviour.

This has to happen together with the sibling listeners. BuildingAddedListener, BuildingUpdatedListener and the three asset listeners all move to the repository type. AssetUpdatedListener also changes its action to a Ref.ObjectRef and reads action.element. Whatever constructs these listeners has to pass the repository, and the repository probably needs to expose the same logging methods. I still need to check that. A test should confirm that a successful delete still records buildingToDelete under PID and idCompany through the repository.